The log-yield transform (type 0) in the simple historical volatility indicator and the regression indicators is scaled by a base-10 conversion factor. It should give the plain natural-log return ln(current/previous), which is what "yield.ln" means and what volatility and regression users expect.

Right now, type 0 in SimpleHistoricalVolatilityIndicator computes Math.log of the current parent value over the previous one, then divides by ChartMath.LOG_10, which turns it into a base-10 log. The yield.ln branch in AbstractRegressionIndicator.transformValue multiplies ChartMath.log by ChartMath.BACK_LOG_10, probably with the same effect. Either way the output is not the natural-log return, so every type 0 volatility figure is off by a constant factor. I'll drop the scaling and return the bare natural log in both places. I won't switch to a log10 helper, because ln is the wanted result.

The guard that returns 0 when the previous value is zero stays as it is. Type 1 (simple yield) and the default branch don't change. Once the division goes, the ChartMath import in the volatility indicator has no other use and goes too. A test should check that type 0 gives ln(2) for a step from 50 to 100, and 0 when the previous value is zero.